The main menu's billing code compares response codes against a bare 0 and passes the SKU type as the literal string "inapp". These magic values make it hard to tell what is being checked, and they can quietly drift from the billing library's own definitions. The checks should use the library's named values so the intent is clear. Behaviour must stay exactly the same.

In ActivityMainMenu, onSetupFinished checks responseCode against 0 before doing anything. It then calls billingManager.querySkuDetails with the string "inapp" and Skus.getAll(). Inside onSkuDetailsResponse it checks again for 0 and for a non-empty skuDetails list before sorting by price and applying the discount logic. All of this works. The problem is that a reader has to know that 0 means success and that "inapp" is the one-time-product type. The billing library already exposes both as BillingClient.BillingResponse.OK and BillingClient.SkuType.INAPP, so I'll import BillingClient and use those names.

I'm replacing literals, not changing flow. The skip for upgraded users, the rule that a failed or empty query leaves the stored price and discount untouched, and the lowest-price-drives-discount sorting all stay as they are. I'm not adding my own constants, because that would just copy the library's values and could go stale. The same kind of cleanup is being done elsewhere for Appodeal.show, where 64 becomes a named banner constant. It is probably worth a look at whether billingManager compares response codes against raw numbers anywhere else. A test should confirm that an OK setup still triggers the in-app query, and that a non-OK or empty response leaves price and discount unchanged.